The design system's text-row composables no longer look like a single API from the caller's side. The two-line row is exposed as a lowercase `twoLines`, and call sites in different features pass the same things under different names: undertext, small, description or secondaryText for the second line, and imageField, icon, iconStart or startImage for the leading image. The design library is moving to one PascalCase API with uniform parameter names. The card requisites row in crediting-by-phone should be moved onto it so that it keeps compiling and keeps rendering the same row.

Right now CardRequisitesItem calls `twoLines` with the older parameter set. The formatted PAN plus currency goes in as `undertext`. An `overlayShapePainter` is passed as `imageField`: a circle background at ImageType.LARGE size, with the payment-system logo drawn at FLAG size as `overlay`. `imageType` is LARGE, the chaas icon is `rightImageField`, and `externalPadding` is Indent.LARGE. The row carries the item test tag and a click handler that returns the same requisites object.

The design module now uses `TwoLines` with `text`, `secondaryText`, `imageStart`, `imageStartType`, `imageEnd` and `indentStart`. The overlay helper becomes `overlayPainter`, taking `backgroundShape`, `frontImage` and `frontOverlayImageSize`. My job is to map each argument across with no change in behaviour. I keep the modifier chain exactly as it is, with testTag before clickable, and the same sizes, color and resources. I could add an adapter in the design module that keeps the old names. I won't, because it would keep the naming split alive, and the other feature rows (bank account, user profile, identity verification, agents) are moving onto the same API.

One thing I'm not sure of is whether `indentStart` means exactly what `externalPadding` meant. The old name suggests outer padding, while the new one reads as the start inset. The bank account row makes the same substitution, and the user profile screen now passes Indent.LARGE explicitly. That probably means the default changed, so the spacing should get a visual check. Tests for this item should keep checking that the card item tag resolves, that a click delivers the exact requisites passed in, and that the secondary line shows the formatted PAN with its currency. A screenshot test would also catch any drift in the logo size or the circle background.